Callers of `saveImageQueue(billId, imagenumber, state)` pass a target state, but the image queue record is saved without it. The stored state stays whatever it was before, so workflows that depend on the queue status go wrong. The saved record should carry the state the caller passed.

Right now `saveImageQueue` loads the `task_imagequeue` record by image number through `BusinessDataServiceHelper.loadSingle` with `FIELD_IMAGEQUEUE_SELECTED`. It then runs the result through `createImageQueue(billId, imagenumber, imageQueue)` and saves it with `SaveServiceHelper.save`. The `state` parameter is accepted but never read, so the method returns true on a non-empty save result while the state field is untouched. That is the bug.

The smallest fix is to set `state` on the object returned by `createImageQueue`, just before the save. That way both a freshly created entry and an existing one get the caller's value. I'd rather not push the state into `createImageQueue`, since other callers probably use it and I still need to check those. `FIELD_IMAGEQUEUE_SELECTED` should include `state`, or loaded entities may not carry the field. I need to confirm that. I also need to check whether any caller passes null for `state`, because this will now overwrite the stored value. A test should save an existing queue entry and a new one with a given state, then reload each and assert that the stored state matches.